On the personal data screen, two failure cases leave the UI out of step with reality. If loading more follow history fails, the page counter has already moved ahead and the list's load-more spinner keeps spinning. If toggling the video switch fails on the server or network, the switch and its 是/否 label stay on the new value even though nothing changed. Both should return to their prior state.

In the follow-history request, onFailure only calls personal_refresh_layout.onRefreshComplete(). The page index was probably bumped before the call was sent, so a failed load-more means the next attempt skips a page. personal_listview is also never told its load-more finished, so its footer stays stuck. I'll decrement index and call onLoadMoreComplete() on failure. I should check that index is always incremented before this call and not reset by a pull-to-refresh in a way that would make the decrement go below the first page.

For the video switch, the user flips it and the UI updates right away, but on an http_error response or a network failure nothing reverts it. I'll add a helper that puts the Switch and status TextView back to the state facemode implies. Taking !"1".equals(facemode) as the previous state depends on what facemode holds at that moment, and that still needs a look. The listener has to be detached while I call setChecked, then reattached as switchListener, or the revert would fire another request. The style and colour should match the existing on/off branches. A test should make the toggle request fail and check the switch, label and colour revert with no second request, and that a failed load-more leaves index unchanged.